ClickChat's hashCode and toString lean on helpers with unclear names (e_2.e) or on string helpers that other event and model classes duplicate under different names. I want one clearly named shared helper used across these classes, with identical hashes and toString output.

Right now ClickChat.hashCode folds chatId and chatName through android.support.v4.media.e_2.e and adds the hash of action, and toString finishes with StringHelper.appendWithSuffix(builder, action, ")"). Sibling classes do the same job through e_2.d, e_2.p, e_2.q or StringJoins.appendWithSuffix. Readers cannot tell what e_2.e or e_2.d compute without opening them, and the parallel helpers make it easy to drift. I plan to route every such call, including ClickChat's, to a single helper class with descriptive names: one method for the 31-multiplier fold and one for appending a value plus a closing suffix.

Before merging e_2.d and e_2.e into one fold, I need to confirm they produce the same result. Null handling for chatName also has to match the old helper. The int action should still render the way appendWithSuffix rendered it. Tests should check that equal ClickChat instances hash alike, that the hash equals the old value for a fixed id, name and action, and that toString ends with ", action=" followed by the number and ")".